After the device boots, a logged-in user gets no new-message notices. The boot receiver tries to start the polling checker or the push service by a bare action name, and current Android does not accept that for services. Restarting it after boot has to work again.

When the stored loginstr is non-empty, BootReceiver hands it to UrlBuilder. It then starts either CheckNewService (resource value "http") or TuisongService ("socket"), but only if main.isServiceRunning reports that the service is not already running. Both starts use an implicit intent keyed on the class-name string. Newer platforms reject implicit service intents, probably by throwing, so nothing runs after boot. The fix is an explicit intent built from the context and the service class. That is more robust than adding package names or intent filters to the manifest. UrlBuilder's field is now token rather than loginStr, so this assignment has to follow that rename. I still need to check that main.isServiceRunning exists and compares class names exactly.

A test should send ACTION_BOOT_COMPLETED with a stored login and assert that the next started service's component is CheckNewService. It should then fire the checker's alarm and expect exactly one notification. When the user is not logged in, no service should start.